The welfare screen sets up its status and navigation bars through calls whose names, such as public__3, sqs, Sop and Jvf, say nothing about what they do. The same setup should read with the immersion bar library's descriptive method names. It must behave the same, so the screen stays readable and maintainable alongside the other activities.

In WelfareActivity.initData the ImmersionBar chain starts from public__3(this). It passes three false flags, calls a no-argument throw__3, sets the color R.color.album_status_bar, passes another false, and ends with Jvf. Nothing in those names shows intent. The same kind of chain is being renamed in MembershipActivity and MembershipActivityV2, and BaseActivity's immersionBar field changes from O_2 to ImmersionBar, with Jvf becoming init. So this file needs the matching names: with, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarDarkIcon(false), transparentStatusBar(), navigationBarColor with the color resource, keyboardEnable(false), and init().

I keep the call order and every argument unchanged so behavior holds. One point needs care: this screen passes a resource id, while the Membership screens pass a hex string, so navigationBarColor must accept the int resource form. I also need to check that this file has no leftover imports of the old names. A test should confirm that the screen still opens with a transparent status bar, light status-bar icons, the album_status_bar navigation color, and no keyboard adjustment.